ResumePreview has dead code in its dialog setup. Both the delete dialog and showInvitationDialog compute a screen width that nothing uses, and they rely on a deprecation suppression to do it. This adds noise and lint warnings. Clean it up without changing how either dialog looks or behaves.

In the delete-dialog branch, the code fetches the WindowManager, reads the default display's width into a local `width`, and then just calls dialogDelete.show(). That value is never read. In showInvitationDialog, the same three lines appear right before a second lookup (`wma`, `dwidth`, `dheight`). The later code probably uses that second set of values for sizing. The first `width` is a leftover duplicate, kept only to carry a @SuppressWarnings("deprecation") annotation.

I'm deleting the unused `wm`/`width` locals and their annotations in both places. I'm leaving the `wma`/`dwidth`/`dheight` block alone. I'm not merging the two lookups or switching to a non-deprecated display API, because that would be a behaviour-sensitive change and this is pure cleanup. The WindowManager import is still needed by the `wma` block. The same kind of dead display lookups is being tidied in StudentsResume and ChooseResume. No test is needed beyond checking that both dialogs still open at the same size.